The packet decoder for the battle screen no longer fits the reworked networking and display code. The listener contract it implements now uses different callback names, and it also expects listeners to react to a submitted text, a dropped connection and a failed connection attempt. Several fields the decoder reads and writes now go by clearer names. The decoder should build again and parse packets exactly as it does now. When the connection drops or cannot be opened while it is the active listener, the game should return to the login screen instead of leaving the player stuck.

Right now the decoder implements the listener through handlePacket. That method XORs its three key arguments into a 64-bit value and then walks the stream. It fills AnimatedUnit slots with a column index, a byte it stores as phase, a sprite id and a unit type. It also reads a per-unit frame table into frameCounts and frameLengths, and does the same for BattleScreen party slots. Elsewhere it scrolls by a third of Display2.height. It filters Board.speakers by layer and by x times Scale.mode, and puts a ScrollList into Display2.list. None of that logic is broken. The names it depends on have moved, and the listener interface now has more methods than this class provides.

So this is mostly a rename-and-conform job, and I want the parsing order and arithmetic to stay byte-for-byte identical. handlePacket becomes onPacket, matching what MessageDispatcher already does. The unit byte becomes level. The two short arrays become speeds and durations, read in the same order, a speed then a duration per frame. Display2.height becomes screenHeight, and the new Display2 declares that field. Board.speakers becomes sprites. The scroll list goes into Display2.overlay, which Display2 now types as Scale. Scale.mode becomes Scale.factor, and the comment above the layer-9 filter has to say factor too, or it misleads the next reader. I'm not touching the packed-key expression in onPacket, the loop structure, or the NegativeArraySizeException path the existing comment describes. Those are behaviour, not naming.

The new callbacks need real decisions. onSubmit has nothing to do here, because the decoder never opens a text input, so an empty body is right. Making it throw or log would only add noise. onDisconnect and onConnectFailed should both route through Screen.connectionLost. That helper unpacks a single long into GameScreen.resetGame's short, int and char arguments, and the game returns to the login screen from there. I could call GameScreen.resetGame directly from each callback. But Screen already owns the unpacking of the long into resetGame's short/int/char triple, and other listeners will need the same path. Keeping that in one place is better than copying the shifts into every listener.

The edge case I have to be careful about is the argument layout. The two callbacks do not share a signature. onDisconnect takes an int, a short and a short, so the int fills the high 32 bits and the two shorts fill the next 16 bits and the low 16 bits. onConnectFailed takes a short, a char and an int, so the short is the top 16 bits, the char the next 16, and the int the low 32. Each pack has to mask with the matching shift pair, since a sign-extended short or int would otherwise smear ones into the higher fields. Each then XORs with its own constant, Screen.KEY_DISCONNECT_RESET or Screen.KEY_CONNECT_RESET. Both constants are placeholders for now, and the Screen comments say they aren't known yet. When real values arrive, only those constants should change.

Beyond this class, every other Listener implementation needs the same three methods. Any caller still invoking handlePacket or handle has to switch to onPacket. Anything else reading phase, frameCounts, frameLengths, speakers, height, list or Scale.mode probably needs the same treatment. A project-wide build will surface them.

For tests, I'd feed the decoder a recorded stream and check that the unit fields and the speeds/durations arrays come out the same as before, including a short stream that aborts partway. I'd also check the speaker filter with a sample point, like the x 150 case the comment cites. For the connection callbacks, I'd verify that each one unpacks to the same resetGame arguments it was given. Boundary values with the sign bit set in each field would catch a wrong shift.